The label fragment's network and text-building code is hard to follow because of its local names. Nested callbacks reuse the same name, jsonObject11, for both the outgoing user lookup and the parsed reply, so the inner one shadows the outer. Other locals are named a, ssss, jsonObject1 and emailText, which say nothing about what they hold. The image adapter's constructor flag is named in a way that doesn't match what the base adapter expects. I want these names to describe their contents, with behaviour left exactly as it is, so the code can be read and maintained safely.

Today the meeting-notice path and the later send loop work the same way. Each builds a JsonObject holding a base64-encoded YHNM and calls presenter.getdata with "0011". Each onResult callback then parses the reply into a new local, also called jsonObject11. The meeting-notice one reads BMNM, which decides whether the greeting says 厅委领导, and both read LXDH. It then builds a second object, jsonObject1, with FSHM and DXNR and passes it to presenter.getupdata with "0180". So one name stands for two different things: the request and the user record that comes back. The inner declaration hides the outer one inside the anonymous class. That is legal Java, but a reader can easily think the request object is being reused as the response.

I am going to rename the objects after their roles. The outgoing lookup becomes userQuery, the parsed reply becomes user, and the outgoing message payload becomes sms. I am not merging these into one variable or pulling the callbacks out into helper methods. Either would change the structure, and this job is only about naming. The finalI captures and the callback nesting stay as they are.

The comment-history builder adds up a comma-separated list of YHNMXM names from the "data" sub-list in a string called a. I will call it names. The separator logic using j < list.size()-1, the StringUtils.isNoneEmpty check and the 『…』-> formatting all keep their exact text. In the save path, ssss holds the form title chosen from the table name: 请假审批表, 探亲(婚、丧、产)审批, 事(病)假审批, or an empty string. I will call it formName. The nested ternary and the concatenation onto S_WJBT do not change.

The three picker callbacks cast the selected view to EditText and call it emailText. None of these is an email field: one is the document-number picker and two are generic single-option pickers. I will call it editText in all three. The ImgAdapter constructor's boolean is named showLoading, but it is passed straight to CommonBaseAdapter's constructor. That base parameter is probably a load-more switch, so I will name it isOpenLoadMore to match. I should check the base class signature to be sure. Only the parameter name changes, and callers are not affected.

Edge cases are minimal because nothing is evaluated differently. I do need to catch every use of each old name inside its scope. In the first callback, user must replace jsonObject11 for both the BMNM read and the later LXDH read, which sits some lines below the greeting logic. In the CXNM loop, stringBuilder is captured from the enclosing scope and is left alone. I also have to make sure no new name collides with an existing local or field in those scopes. In particular, user and names should not shadow a field that the surrounding methods rely on. This is the only place a rename could quietly change which binding is read.

For verification, the file should compile. A test or a manual check should confirm that the "0011" request still carries the encoded YHNM. The "0180" payload should still have FSHM taken from the returned LXDH and DXNR holding the same notice text, including the 厅委领导 branch when BMNM matches. The opinion history string should produce the same comma-joined names, and S_WJBT should still end with the right form title for each table.